Android lint and the IDE flag "redundant cast" warnings all over our view-binding code. Many screens still write every lookup as `(Spinner) findViewById(...)`, `(Button) findViewById(...)` and so on. The warnings bury the ones that matter, and the extra noise makes the setup blocks in `onCreate` and fragment `onCreateView` harder to read. I'd like those redundant casts on view lookups gone across the app, starting with the customer search/edit screen and the CRM and quality list screens, with no change at all to how any screen behaves.

In the customer search/edit activity, `onCreate` binds about two dozen fields. Each one is an explicit cast of `findViewById` to its concrete type: `Retry` to `AppCompatButton`, `layoutErrorData` to `RelativeLayout`, the province, district, subdistrict, verify-status and address-type spinners to `Spinner`, the search and post buttons, the `AutoCompleteTextView` inputs, several `LinearLayout`s, the `CardView`s, the `RecyclerView` and the `NestedScrollView`. A few lookups just above these, such as `spinnerBranch`, `spinnerCusType` and `spinnerCusGroup`, already have no cast. So the file already mixes both styles, and it compiles either way.

The casts only compile cleanly without a cast because `findViewById` on the activity, and on a `View`, is generic in the return type. The compiler infers the type from the field being assigned to, which makes a hand-written cast redundant. That inference is what the lint warning points at. The lookups that already lack a cast show the project builds against an API where this holds, so I can drop the casts without touching the build configuration.

Each cast becomes a plain assignment. I keep every field, every id and the order of the calls as they are. That includes the oddities: `LayoutCheckbox` and `LayoutCheckBoxAll` both look up `R.id.layout_checkbox`, and the comment noting that stays. In the CRM listing screen, `Retry` and `layoutErrorData` are assigned twice in a row. That duplication is outside the scope of this work, so I only strip the casts and do not reorganise anything. I considered changing the field declarations to broader types, or switching the screens to a binding mechanism. Both would change far more than the warnings call for, and both carry their own risk.

Behaviour does not move. With an explicit cast, a field whose declared type disagreed with the inflated view would throw `ClassCastException` at that assignment. With inference, the compiler still inserts the checked cast to the field's type at the same spot, so any mismatch would fail exactly as before. The one place to be careful is a lookup that is not an assignment, for example a cast wrapped around `findViewById` and then chained into a method call. There, removing the cast would make the inferred type `View` and the call might no longer compile. I only touch lookups that are assigned straight to a typed field. Chained uses elsewhere keep their cast or need an explicit type argument.

The same cleanup applies to the other screens: the CRM post listing activity, the quality history and recheck fragments (which call `findViewById` on the inflated root view), and the approve-PO activity with its toolbar, search card and spinners. Further files with the same pattern probably need the same treatment, and I'll sweep them with the lint report, not by eye. The comments about `bringToFront` on the error overlay and about the list scrolling through the `NestedScrollView` stay untouched, since the calls they describe stay the same.

To check the work, the main thing to confirm is that the project still compiles and that the redundant-cast warnings for these files disappear from the lint output. If instrumented tests exist or get added, a useful one launches the search/edit screen and checks three things: the spinners and `RecyclerView` bind without a `ClassCastException`, the error overlay still sits in front after `bringToFront`, and tapping `Retry` still reaches its click listener.